Leaving the browser screen does not clean up after itself. Its repeating timer, its periodic background task and its connectivity listener keep running after the screen is closed. Each time the screen opens, another set piles up, and the old screen is never released. Ordinary page links also get loaded twice, once by the app and once by the web view. An intent link's browser fallback address is loaded whatever its scheme, so a local file path can open too. After this work, closing the screen should stop all of its background work. Each link should load exactly once, and fallbacks should open only for web addresses.

Right now `Main2Activity` starts three long-lived things in setup and never stops any of them. The `CountDownTimer` is a local variable, and its `onFinish` calls `start()` again, so it runs forever. The `BroadcastReceiver` for connectivity is an anonymous object registered on the application context, so it outlives the activity. The scheduled executor repeats `ScheduledUiTask` every 180 seconds, and nothing keeps a handle to it. Each one probably keeps the activity reachable, and every new launch adds another set. There is no `onDestroy` override at all.

My fix is to hold all three in fields and release them in a new `onDestroy`. It cancels the timer, calls `shutdownNow()` on the scheduler and unregisters the receiver, then calls `super`. I could register the receiver on the activity context instead, but the code deliberately uses the application context. The unregister call has to go through that same context, so I keep it as is. I use `shutdownNow` over `shutdown` so that no pending run of the UI task fires against a dead activity. I leave the fields package-visible so a test can check that the scheduler is shut down.

The WebView client has two separate problems. At the end of `shouldOverrideUrlLoading` it calls `webView.loadUrl(s)` and then returns false. Returning false tells the WebView to load the URL itself, so every ordinary link loads twice. I could drop the explicit `loadUrl` and keep returning false. I keep the explicit load and return true instead, so the app stays the single place that starts navigation. The second problem is the intent branch. It hands `browser_fallback_url` straight to `loadUrl` as long as it is non-null. I want to load the fallback only when `URLUtil.isNetworkUrl` accepts it, which means http or https. A file path or any other scheme then falls through to whatever the rest of that branch does. I should check that this path still ends by returning true, so the WebView does not try to load the raw intent URL.

The tests should pin down each part. A plain https link should return true and be the last loaded URL. An intent with an https fallback should load that fallback. An intent with a `file:` fallback should still return true and leave the last loaded URL unchanged. For teardown, I count the application's registered receivers before opening the activity. I then drive it through pause, stop and destroy, and expect the same count afterwards. The scheduler should report `isShutdown`. After idling the main looper for three minutes, nothing should remain scheduled, which shows the timer has stopped restarting itself.